Cropping away a bitmap's transparent margins goes wrong when the content fits in a single row or a single column. The result keeps all the transparent area below or to the right of it. The crop should always fit the content tightly, even for a one-pixel-tall line.

The bottom scan sets stopHeight to inHeight and then walks up from the last row to just above startRow. When it meets a non-empty row, stopHeight becomes that row's index, and the comment says this is the last non-empty row, not one past it. If no row below startRow has content, the loop never assigns anything. stopHeight then stays at inHeight, which is one past the end, so the later crop runs to the bottom edge. The right-edge scan has the same flaw with stopWidth, inWidth and startCol.

I'll make the fallback match what the loop itself assigns: stopHeight starts at startRow and stopWidth at startCol. The loops will start from inHeight-1 and inWidth-1 directly. With that, "only the start row or column has content" gives the same kind of inclusive index as any other case. I also need to check how the code below turns stopHeight and stopWidth into a crop size, so that its plus-one handling is right for both paths. A fully transparent bitmap is probably handled earlier, but I should confirm that. A test should use a bitmap with one opaque row, and another with one opaque column, and check that the output is exactly one pixel in that dimension.